Log calls in the album and crop screens build their strings through a custom TextBuilder helper. That is more indirection than a plain log message needs. The messages should be built with standard Java string handling, so the project no longer depends on that helper here and the code reads more clearly.

The album loop takes each file's length and logs it with Log.d. Both the tag and the message come from TextBuilder.create("").append(file1.length()).toString(). That just turns a long into a string, so String.valueOf(file1.length()) gives the same text for both arguments, and I can drop the TextBuilder import. I'll keep the odd tag-equals-message form and the later handling of files of 1024 bytes or less untouched. This is only about how the string is built.

The crop screen does the same thing in its saveImage log. There, plain concatenation ("saveImage:--> " + BitmapHolder.bitmap) is the natural fit. It prints the bitmap's toString, or "null" if the bitmap is null, which is probably what the append produced too. Other callers of TextBuilder still need a look before the class can go. A check would confirm that logged output for a known file length stays the same digits.